The image loader builds its own HTTP client that accepts any server certificate and any hostname, so thumbnails and images load regardless of what the server presents. Image requests should instead go through the platform's normal certificate and hostname checks. The loader also creates a fresh HTTP cache rooted directly in the app's cache folder every time it is set up, so several caches can claim the same directory and mix with unrelated files. Images should use one HTTP cache in a folder of its own.

Today `initUntrustImageLoader` builds an `SSLContext` around an `X509TrustManager` whose check methods are empty. It hands that socket factory to a new `OkHttpClient` along with a hostname verifier that always returns true. Every call also makes a new `Cache` over `context.cacheDir` itself. So each loader gets its own client and its own cache object on the same shared directory, and that directory also holds whatever else the app caches. I want to drop the custom trust manager, `SSLContext` and verifier entirely and let the `OkHttpClient.Builder` defaults do the TLS work. That also lets the `java.security` and `javax.net.ssl` imports go.

For the cache, I could just point it at a subfolder. But if every call still built a client, several `Cache` instances would still fight over one directory. So I keep a single file-level `imageHttpClient`, create it lazily on first use with a `Cache` under `File(context.cacheDir, "http_image_cache")`, and reuse it afterwards. The 10MB size stays as it is. Each call still builds its own `ImageLoader` around that shared client, and `resDefault` and the rest of the builder stay untouched. `cacheDir` is the same for any context of the app, so taking it from whichever context arrives first is fine.

There is one edge case. The holder is a plain nullable var with no locking, so two threads initializing at once could each build a client. It is worth checking whether callers run on the main thread. The function's name no longer describes what it does, and renaming it would touch its callers. A test should confirm that repeated calls reuse the same client and that the cache lives in the subfolder.